The helper class that reports the ROM and OS version exposes its lookups under single-letter names: one returns the merged ROM version, one the plain ROM version and one the OS name. Code across the widget library, including the search view, tips card, grid content, calendar weekday adapter and rounded-rect utilities, calls these names. The comments around the calls have to explain which letter means which. I want these lookups to carry descriptive names that say what they return, with every caller updated and no change in behaviour. The version gates decide real UI paths, so a reader must be able to tell them apart.

In the search view, the choice between the platform SearchView and the helper-built view depends on a ROM version below 14. For compat type 20 that value comes from d_2.u(). For any type other than 10 or 20 it comes from d_2.B(mContext). Type 10 always uses the helper-built view. The mIsRom15OrVos7 and mIsRom16OrVos7 flags, the delayed colour refresh and the toolbar offset code call the same two methods. Looking at d_2, B is the merged version. It returns a cached a_3 if one is set. Otherwise it reads a limit string: -1 maps to Float.MAX_VALUE, an overseas build whose OS name is not "vos" maps to 1.0, and anything else gives the larger of the limit and u(). Any failure falls back to u(). The t() method returns the OS name.

The trouble is purely readability. B and u both return a float version and are called in nearly identical comparisons, so picking the wrong one is an easy, silent mistake. The comments in this file already spell out which letter is which, and that is a sign the names are not doing their job. The log line inside B already calls it "getMergedRomVersion", so the intended name is already in the code. I'll use getMergedRomVersion for B, getRomVersion for u and getOsName for t.

I'm renaming rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two spellings of each lookup, and new code could keep using the letters. Since every caller is in the project, a straight rename with all call sites updated is cleaner.

This must stay a pure rename. The call in the toolbar offset path discards its result. Its only lasting effect is probably filling the a_3 cache, so the call stays, renamed, rather than being deleted. Null contexts, as in the tips card's getMergedRomVersion(null) calls, must pass through as they do now. The thresholds must stay exactly as they are in the search view: below 14 for the SearchView choice and the delayed refresh, and 15, 16 and 7 for the two flags. I'll keep the argument expressions and call order unchanged.

Beyond the search view, the callers to update include the tips card, the tips layout arrow sizing, G2RoundRectUtils (which also uses t), both grid content classes, the weekday adapter, and d_2's own helpers P, Q, the vos/funtouch check and W. The internal calls inside getMergedRomVersion to t() and u() move to the new names too. Other files probably call these methods as well, so I need a project-wide search for d_2.B, d_2.u and d_2.t. I'll update the search view comment that names d_2.u() and d_2.B(mContext). Other comments that still mention B, such as the one in the grid content, still need a look.

Tests should pin down that behaviour is unchanged. A second call to getMergedRomVersion returns the cached value. A limit of -1 yields Float.MAX_VALUE. An overseas build whose OS is not "vos" gets 1.0. Otherwise the result is the larger of the limit and getRomVersion. In the search view, tests should cover both sides of the 14 threshold for compat type 20 and for the default type, and check that type 10 never picks the platform view.